In the clear-parent-title-link dispatcher, failures are swallowed. A failed site-title lookup looks like "no site copies", and a validation failure mid-loop returns a nack while earlier saved site titles may persist. Errors should propagate so the enclosing transaction rolls back and nothing is half-applied.

Right now getSiteTitles catches any Exception, prints the stack trace, and falls through to return siteTitles. The caller cannot tell a lookup failure from a title that has no site copies, so it quietly skips the work. Further down, inside the loop over site titles, a validation failure prints the trace and returns a nack from WorkflowMessageFactory.createNackMessage. By then earlier site titles may already be saved. The existing comment admits they are rolled back only if the enclosing transaction rolls back, and returning normally probably does not trigger that.

I'll keep the printStackTrace calls and wrap the caught exception in a RuntimeException in both places. Unchecked exceptions are what usually mark a transaction for rollback. I am not trying to build a manual undo of each saved title from the nack path, because the transaction already does that. The doc comment and the inline comment need updating to match.

Whatever invokes the dispatcher now receives an exception instead of a nack, so that caller's handling still needs a look. Tests should check two things: a failing lookup throws rather than returning an empty collection, and a validation failure on a later site title leaves the earlier ones unsaved.